Two problems on the home screen need fixing. First, after the home screen has been closed, something keeps refreshing the logged-in user's auth code in the background, so the stored code is still being overwritten after the screen is gone. Once the screen is destroyed, that refreshing should stop. Second, the statistics pie chart in the statistics dialog can fail to draw. This happens when it is drawn before any data has been set, and when it is given more slices than it has colours. In both cases the chart should draw without crashing.

HomeActivity seems to start a periodic refresh of Common.loginUser's auth code. Nothing ties that refresh to the activity's lifecycle, so it probably keeps running after onDestroy and replaces whatever auth code is stored. The fix I favour is to cancel the timer, handler callback or task in the activity's teardown. The other option, checking a "destroyed" flag inside each tick, still leaves the task scheduled and still holds a reference to the dead activity. I need to confirm where the refresh is started and what mechanism it uses, because a background Timer thread and a main-looper Handler need different cleanup and different handling in tests.

The pie chart has two weak points. Its drawing code probably reads the count and label lists without checking them, so a draw before setPara hits null or empty data. It probably also indexes a fixed colour array by slice number, which overflows once there are more slices than colours. Cycling through the colours with a modulo is the simplest guard. Returning early from onDraw when there is no data yet covers the first case. An extra count with no matching label, for example 13 counts against 12 labels, is worth handling too, so a label lookup should not go past the end of the label list.

To test the refresh, I need the activity's controller and not just the activity, so I can pause, stop and destroy it. I'll split the home helper so that homeController returns the ActivityController and home calls homeController(...).get(). The test logs in, destroys the activity, and sets the auth code to "kept". It then advances the clock past the refresh interval with Harness.pass, sleeps briefly in case the refresh runs on a real thread, advances the clock again, and asserts the code is still "kept". The sleep is there because I'm not yet sure which thread the refresh uses.

For the chart, the test inflates dialog_statistical, draws the PinChart onto a bitmap-backed Canvas before any data is set, then calls setPara with twelve labelled counts plus one unlabelled extra and draws again. The test passes as long as neither draw throws.